API requests currently send a hard-coded platform of 2 and a hard-coded version code of 220 in many places, while the version name already comes from shared globals. When the app version changes, these values go stale. Requests should report the real platform and build version code consistently from one place.

In the card-insert request builder, the CardInsert object gets its platform from String.valueOf(2) and its version code from String.valueOf(220). The version name, by contrast, already comes from Globals.VERSION_NAME. The same pattern repeats in the Like, login, logs, consent, user, evaluation, promo code and favourites builders. Every release therefore risks sending a stale version code, and the platform value is a bare magic number. I'll read both values from Globals, as API_REQ_PLATFORM and VERSION_CODE_NUMBER, and keep wrapping them in String.valueOf so the setters still get strings.

I'm keeping the fix to reading shared values rather than building a common request-builder helper, because that keeps each call site's shape unchanged. The constants probably need to be defined in Globals, with the version code taken from the build so it can't drift. Other builders with the same hard-coded values still need a grep. A test should check that the platform and version_code fields in the request match the Globals values.